The promo-code path in the order confirmation screen works, but its local names get in the way of reading it. In getSubPrice there is an unused zero BigDecimal and two values named only by number. In the promo-code request, a variable called subtotal actually holds a unit price, and the order price passed to usePromoCode is called parm3. Anyone checking what the server receives has to trace each value back to its source. Please give these values names that say what they hold and drop the unused one. Behaviour and the values sent must stay exactly as they are.

Today getSubPrice builds three BigDecimals: bigDecimal0, which is never read, plus bigDecimal1 from price and bigDecimal2 from discountPrice. It returns their difference as a double. In the promo-code block, the loop adds each item's product library id to productIds through a one-use local, productId. It then sets a local named subtotal to the discount price if that is not blank, and to the list price otherwise. If product_num and that value are both non-blank, it multiplies them with BigDecimal and adds the doubleValue() string to subTotals. If not, it adds the raw value. After the loop, parm3 takes the order's discount price, or proprice when that is blank, and is passed as the third argument to OrderRequest.usePromoCode.

The problem is naming. The variable called subtotal is a unit price, and the real subtotal is the product computed from it. That mismatch makes the loop read as if a subtotal were multiplied by quantity again. The name parm3 only records an argument position. The comments already describe unitPrice and order-price semantics, so the names should follow them. I'll rename subtotal to unitPrice, bigDecimal_subtotal to bigDecimalUnitPrice, and parm3 to orderPrice. In getSubPrice I'll delete the dead zero and rename the two operands to bigDecimalPrice and bigDecimalDiscountPrice. I'll also inline productId into the add call, since it has only one use.

I'm keeping the rename mechanical rather than tidying the logic. I could call list.get(i) once, or move the unit-price choice into a helper, but either would widen the change with no gain in clarity here. The edge cases stay as they are. A blank quantity or blank unit price still sends the unit price unchanged. Non-numeric text still throws NumberFormatException from the BigDecimal constructor, as the getSubPrice comment says. The string form still comes from doubleValue() plus "", so "20.0" style output is preserved. Dropping the unused zero BigDecimal changes nothing observable.

All of these names are locals, so nothing outside the method should need updating. A test should pin down the output. A unit price of 12.5 and a quantity of 3 should give "37.5" in subTotals, and 10 and 2 should give "20.0". When a discount price is present it should be used as the unit price. A blank product_num should pass the unit price through unchanged. The order price should fall back to proprice when discountPrice is blank. getSubPrice should return price minus discountPrice.